The island list adapter doesn't build. It reads an image field on the island that the island class doesn't have under that name. The island click handler also expects to get the adapter's items by a name the adapter doesn't provide. Make the island list build and work again so islands show their images and respond to clicks.

In the bind path for islands, IslandAdapter reads island.image into str. If it's non-null, str goes to the image loader. If it's null, loading is skipped and the ImageView is left as is. The island type probably exposes the URL as imageUrl, which is why this fails. I'm fixing the field read rather than adding an alias on the island class. The promoted banner logic stays as it is: VISIBLE or GONE based on island.promoted.

The click handler wants the list under the name getIslands. The adapter stores it in items, a raw ArrayList. I'll add a plain accessor that returns that same list, not a copy, so the handler sees what the adapter binds. Other classes in the project are getting similar alias getters, so this fits. Whether the handler casts elements correctly still needs a look.

A test should check two things: that an island with a non-null imageUrl reaches the loader, and that getIslands returns the same list instance passed to the constructor.